When an utterance has both the interruptible flag and the interruptible-by-user flag set, its debug string shows the plain "interruptible" marker and hides the user-only restriction. The "+" marker should appear whenever the by-user flag is set, so logs show this restriction.

Right now toString picks the marker by checking INTERRUPTIBLE_FLAG first. If that bit is set, the marker is empty and INTERRUPTIBLE_BY_USER_FLAG is never looked at. Only when the general bit is clear does the by-user bit decide between "+" and "*". So an utterance with both bits set in currentFlags prints as fully interruptible. The user-only restriction vanishes from the log. That makes it hard to tell why such an utterance behaved the way it did. I still need to look at how the two flags are read where interruption is actually decided, to confirm that the by-user bit should win there too. I infer that it probably does.

The fix is to swap the order of the nested checks: test the by-user bit first and return "+", then fall back to "" for the general bit and "*" when neither is set. Only the both-set case changes. Each single flag and the no-flag case keep their current markers, and nothing outside this string is touched. A test should build utterances for all four flag combinations and assert that the markers are "", "+", "+" for both set, and "*".